Several methods in the BPM JSF utility class use throwaway local names that hide what the values are. In the loop over extension handlers, the maps and set each handler returns are called temp1, temp2 and cc. In the two methods that read workflow records from a web-service response, the parsed "values" array is called obj. Because of this, readers keep going back to the right-hand side to work out what each variable holds. Please rename these locals so each name says what it holds. Behaviour, return values and the existing comments must not change.

Inside the handler loop, each non-null handler `eh` is asked for three things. `extendDynamicPatorSource(curM)` gives a map of extra source fields to message codes, and that result sits in `temp1`. `extendDynamicPatorShip(curM)` gives the matching ship map, which sits in `temp2`. `excludeDynamicPatorSource(curM)` gives a set of fields to exclude, which sits in `cc`. The two maps are handled the same way. Their keys go into `curSource` or `curShip`. Keys already in `allSourceMap` or `allShipMap` are removed from the returned map, and what is left is merged in. This makes the first handler's message code win. The excludes set is added to `excluedFields`. The names `temp1`, `temp2` and `cc` carry no meaning, so a reader has to line each variable up with the call that filled it.

I'll use `handlerSourceMap`, `handlerShipMap` and `handlerExcludes`. The `handler` prefix matters here because each loop also touches a map with a similar role: `allSourceMap` and `allShipMap` collect results across all handlers. The prefix keeps "this handler's result" apart from "the running total". I won't touch the removeAll-before-putAll logic or the comment about first-handler-wins and changing the returned map. The comment still holds once the variable has a new name.

In the two response-parsing methods, `obj` holds the `JSONArray` cast from `object.get("values")`. Each element is read as `jobj` and enriched with the user description from `StLookupLib.getDto("user", ...)`. The first method stores it as "desc". The second stores it as "userDesc", and it returns the array itself, or null when the array is null or empty. Next to `object` and `jobj`, the name `obj` is confusing. `rows` says it is the list of records. I'll keep `jobj` so the change stays small. I could also rename `object` or `jobj`, but the real ambiguity is `obj`, and renaming only that keeps the review easy.

These are all method-local names, so nothing outside the file can depend on them, and no callers need to change. I do need to make sure no other local in these scopes is already called `rows`, `handlerSourceMap`, `handlerShipMap` or `handlerExcludes`. A clash would either shadow something or fail to compile. I also need to replace every use of each old name in its scope. In the second method that includes the null/size guard and the return statement.

Behaviour should match exactly, so the current tests should pass unchanged. If anything new is worth pinning, it is the handler merge: with two handlers giving the same source key, the first handler's message code stays in `allSourceMap`, and both handlers' keys still end up in `curSource`. For the second parsing method, a test should confirm that an empty "values" array returns null and a non-empty one returns the same array with "userDesc" filled in.